The manual search results list in the tech data screen misbehaves in three ways. A result whose content-match list is present but empty makes the list crash when it counts that section's rows, because it reads the first element of an empty list. It should show an empty section instead. A contributor with a blank profile image URL should show the default company icon straight away. When a header that was bound without a model is reused for one that has a model, the model value stays hidden. The result list needs to be stable and to show what the data says.

Three separate faults in the sectioned adapter come from unchecked input and from recycled view state. In `getItemCount(section)` only a null `getContentMatch()` is guarded, so an empty list reaches `get(0)` and throws. I'll add an isEmpty check next to the null check so both cases return 0. The existing comment already says only the first match counts, so I'm not changing that rule, only the guard.

For the profile image, the bind passes `getProfileImage()` straight to `Picasso.get().load(...)`. Picasso probably rejects an empty or whitespace-only path by throwing rather than falling through to `.error(...)`, which would explain the crash. A null path probably routes to the error drawable as the current comment assumes, but I'd still check that. I'll special-case blank strings only. I'll call `cancelRequest` on the image view first, so that an earlier load still running for a recycled holder cannot overwrite the placeholder later. Then I'll set `ic_commercial_air_company` directly. One catch: this direct path skips `CircleTransform`, so the blank case shows the drawable uncropped. The comment has to say that and not promise a circle. Null still goes through Picasso.

In the header, the branch with no model sets `textView_Tech_Data_Model_Value` to GONE, but the branch with a model only sets the text. A recycled holder therefore keeps the view hidden. Setting it to VISIBLE in the model branch makes the bind symmetric. I should check the same block for other views that are hidden on one path and never shown again. Tests should cover: an empty content-match list gives a count of 0 with no exception; a blank image URL shows the fallback drawable; and binding a header with no model and then one with a model leaves the model view visible.